RouterActivity still goes through the old LoginPropertiesHelper for reading login properties from its intent and for the default builder. It should use the same login-properties source as the rest of the codebase, so the router, the tests and the API entry points read and build properties consistently through one place instead of two.

Right now RouterActivity reads its properties in onCreate with LoginPropertiesHelper.buildPassportLoginProperties(intent, component.properties). That has to happen before setTheme and super.onCreate because the theme comes from the properties. Its companion's defaultLoginPropertiesBuilder delegates to LoginPropertiesHelper.createDefaultLoginPropertiesBuilder. The helper is being replaced by LoginPropertiesFactory across the project: the password sign-in test moves to LoginPropertiesFactory.createDefaultBuilder, and BaseImpl now hands API properties straight to RouterActivity.createIntent, which does the fromApiProperties conversion itself. PassportApiImpl builds the intent with RouterActivity::class.java instead of a class-name string. So the router has to move to the factory as well: getLoginProperties(intent, component.properties) in onCreate, and createDefaultBuilder in the companion.

I keep the call order the same so the theme is still applied before the window is created. I keep defaultLoginPropertiesBuilder as a thin wrapper instead of inlining the call, so existing callers stay untouched. RouterViewModel now reads isRegistrationDisabled directly on LoginProperties, which probably comes from the same refactor. Any remaining LoginPropertiesHelper references elsewhere still need a look. A test should confirm that the router resolves the theme and properties from an intent made by createIntent, and that the default builder still produces buildable properties.